The manager bot command test defines an extra "nowatcher" command that calls manager:trigger with the key NONE. It then asserts that invoking it returns HTTP 500. That pins an error path, an unknown watcher key, whose status code we do not want to treat as a guaranteed contract. The test should cover only the working trigger flow and drop that expectation.

The test configuration builds a JSON map of service commands. Besides "trigger", which calls manager:trigger with key IN and event onCreate, it declares "nowatcher", which calls the same action with key NONE. At the end of the trigger test, after confirming that already.txt shows up in seen.txt through the IN watcher, it posts to /command?cmd=nowatcher and asserts a status code of 500. That assertion ties the test to how an unknown key turns into a response, probably an unhandled failure surfacing as a server error. I don't want that treated as specified behaviour. If the handling of missing watchers changes, for example to a clearer client error or a no-op, this test would break for the wrong reason.

I'm removing both the "nowatcher" entry from the command JSON and the final assertion, so the configuration and the test stay consistent. I'm not changing the expected code to something else, because that would just pin a different guess. The rest of the test is unaffected: the POST to "trigger" still expects 200, and the wait for "already.txt||in" still checks that triggering onCreate on the IN watcher replays existing files. I should check whether any other test in the class relies on the "nowatcher" command before deleting it.